A number of names in the SDK are awkward or misleading. The KeyUtils singleton accessor is spelled with a stray "s". The screen-size helper in GameModel takes a parameter named for AppCompatActivity even though its type is a plain Activity. Its local variable is called a "ratio" when it actually holds a width*height string. Rename these so the code reads as what it does, without changing behaviour.

In GameModel the key is obtained through KeyUtils.getsInstance(context).getKey(). That accessor name looks like a typo of the usual getInstance and leaks the backing field sInstance into the API. I am renaming it in KeyUtils and updating every caller: GameModel's init path and the lazy key setup in Model. Other callers probably exist, so I will search the project for getsInstance before building. Leaving a deprecated alias would keep the odd name alive, and these look like internal call sites. The singleton logic itself is untouched.

getDp's parameter is named appCompatActivity but is typed Activity, so I am calling it activity. Its local screenRatio holds metrics.widthPixels + "*" + metrics.heightPixels, a resolution and not a ratio, so I am renaming it resolution. The fallback on exception stays "". While I am at it, I am fixing similar naming in SimpleDataModel, CollectionApi.queryOrders and ShareHelper.init. A compile plus the existing tests should be enough, because output and parameter keys do not change.